HomeWallAdapter builds its grid item layout with the bare number -1 for the info panel's width. That literal is hard to read and easy to misjudge. It should be written with the named Android constant it stands for, so readers see the intent, matching the cleanup across the app's other adapters and activities.

In getView, when no holder exists yet, HomeWallAdapter creates a GridItemHolder. It then sets infoLayout's params to a RelativeLayout.LayoutParams with width -1 and height ScreenInfo.screenHeight / 3. The -1 means "match parent", but only someone who knows the framework's values reads it that way, and it sits right next to computed pixel sizes. MainWallpaperAdapter has the same line. Other classes use magic values too, such as 268435456 for the new-task flag, -2 for wrap content and 0 for the preferences mode. So I'm swapping each one for its named constant in one sweep.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. Its value is the same -1, so behavior doesn't change. I'm leaving the settingView params and the other sizes as they are, because those are real pixel calculations. There isn't much to test here beyond checking that the grid item still renders with the info panel at full width and a third of the screen height.